In the brand selection screen, the title view and the brand list view are each stored in a local variable that is read exactly once, right after it is declared. Tidy this up so the setup reads more directly, with no change in behaviour.

Two spots in BrandAddActivity store a looked-up view in a local that is used once. In the setup that reads the "ENTITY" extra, `titleTv` is found by R.id.titleTv only to set R.string.title_select_brand. In `loadBrands`, `lv` is found by R.id.brandLs only to receive the new BrandAdapter. Neither local is read again, so the names add nothing. I'm chaining the call straight onto `findViewById` in both places. I considered caching the views in fields, but that would be a bigger change than this needs and would not change what the user sees.

The calls and their order stay the same. `adapter` is still assigned first, and the list then receives that same instance. The comment about building a new adapter on each load still holds. No other code depends on these locals. A test should pin down that the title shows the select-brand string and that the list shows the loaded brands after a refresh.